In the friend options dialog, the block option (button index 2) currently removes the friend instead of blocking them. Choosing block should actually block the user. The friend row should animate out only when the block succeeds, so the action the user picked is the one that takes effect.

In OptionsDialogCallback.accept, the switch runs on btnIndex - 1, and case 1 calls getChatManager().removeFriend(listener.friend.userId). When that returns true, it closes all windows on the top screen, sets the row's transform and origin, and animates the row out. If it returns false, nothing changes. I read this case as the block option, so the wrong chat manager call is behind it. The fix is to call blockUser with the same userId and keep the existing true/false gate and animation. I also update the comment so it names blockUser. I'm assuming blockUser returns a boolean meaning success, as removeFriend does; that still needs checking.

Other cases in the switch probably map to other buttons and should stay as they are. I still need to look at whether blocking also drops the user from the friends list, so that removing the row reflects the real state. A test should show that choosing this option calls blockUser and not removeFriend, that the row animates out and windows close on true, and that nothing changes on false.